When the service's background handler thread is interrupted or shut down, the thread keeps running if its looper is idle. It never terminates, and it leaks a live thread for each shutdown. Stopping the back thread should actually end it.

Today interruptThread, and the inline block that repeats its steps for mPrimaryBackThread, call interrupt() on the HandlerThread and then drop the thread and handler references. The existing comment already notes that, unlike quit(), interrupt() only raises the interrupt flag. A HandlerThread idle in its looper doesn't exit on that flag alone. So the thread outlives the references, and nothing can stop it afterwards.

The fix is to call quit() on the looper before interrupting. I keep interrupt() so that work currently blocking inside a handler still sees the flag. Both places need this, the shared helper and the inline copy, and the comment above the primary-thread interrupt should say that quit and interrupt now both happen. A test should start the back thread, take the HandlerThread, interrupt it through the service, join with a bounded timeout, and assert the thread is no longer alive.